In the patient details fragment, the local variable that holds each program option's ID inside the program-label loop is named `iDProgram`. The odd casing makes the loop harder to read. Give it a clear, conventional camelCase name without changing how the program label is chosen.

The loop walks `programOptions` and reads each option's `Etherapy_Program_ID` into `iDProgram`. It then sets `programSpinner` to "No Program" when `etherapy_program` is 0. Otherwise it uses the option's "Value" when the ID equals `etherapy_program`, and it leaves the text as it is if nothing matches. The only problem is the name: `iDProgram` breaks normal Java camelCase and reads awkwardly next to `program` and `etherapy_program`. I'm renaming it to `programId`, which says what it holds. I'm not renaming `etherapy_program` in the same pass, because that field is probably used elsewhere in the class and would widen the change.

The variable is local to the try block and used only in the equality check, so nothing else has to change. The JSON key, the comparison and the `JSONException` handling stay the same. The program label's behaviour (zero ID, a matching ID, no match) should stay as before.